Every generated message class calls protoMergeImpl and decodeWithImpl with an explicit receiver or companion as the first argument. The library's merge and decode helpers now take only the other message or the decoder. The generated sources need to follow that so the project compiles and stays consistent.

Today EpsilonGreedyBanditParametersProto's plus passes this and other to protoMergeImpl. Its companion's decodeWith passes this and u to decodeWithImpl. The other message classes do the same, and a few pass the companion by name instead of this, for example Companion or DatePeriodProto. The helpers are probably now extension functions whose receiver is the message or companion. So the explicit first argument is surplus and probably no longer matches the signature. I call them with only other or u and let the implicit receiver supply the rest.

Inside the companion, this is already the companion, and in plus it is the instance. Dropping the argument therefore binds to the same object as before, including in the cases that named the companion explicitly. Every generated message needs the same edit, and the generator template probably too, or regeneration brings the old form back. A test should check that merging with a null other still works, and that a round trip through encode and decodeWith yields an equal message.